The image-loading helper calls its libraries through short, unclear method names: Intrinsics.e, and l(), h(), g(), H0() and a0() on Glide requests, and f() and d() on the loading spinner. These are not the names in the public APIs of the Kotlin runtime, Glide or CircularProgressDrawable. As a result the code is hard to read and review, and it may not build against the real library artifacts.

The helper should use the documented API names. Behaviour must stay exactly as it is today: the same URL fallback, placeholder spinner, error and fallback icons, thumbnail, size cap and blocking load.

BitmapLoader has two entry points. The first, loadBitmap, checks that context is not null. If imageUrl is null it switches to backupImageUrl. It then builds a Glide request for a Bitmap of the URL with crossFade and the launcher icon attached. It adds a thumbnail request for the backup URL that carries two launcher-icon settings, caps the size at 240 by 135, and blocks on get(). Any exception is swallowed, so the method returns null. The second, loadImageInto, checks context and imageView and clears the old drawable. It then configures a CircularProgressDrawable with 5f and 30f (the comment calls these stroke width and radius) and starts it. Finally it loads the URL with that spinner as the placeholder and adds a backup thumbnail that uses the same spinner and one launcher-icon setting.

The cause is simply the naming. From the surrounding calls and comments, the short calls probably map as follows. Intrinsics.e is checkNotNullParameter. l() is asBitmap, since the result is cast to Bitmap. h is fallback and g is error. H0 is submit, since get() is chained after it. a0 is placeholder. On the drawable, f is setStrokeWidth and d is setCenterRadius. I want to confirm each mapping against the library signatures before I switch, because swapping error and fallback would silently change what users see. An error image appears when a load fails; a fallback appears when the model is null.

I am choosing a pure rename over reworking the request chain, for example building one shared thumbnail request. A rename keeps behaviour identical and is easy to review. The project is moving every Intrinsics call to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull at the same time, so this file should follow the same pattern. I also need to check that the generated GlideApp request type still exposes crossFade, loadUrl and the renamed methods. The exact calls to keep are: fallback alone on the primary bitmap request, error plus fallback on its thumbnail, and error alone on the view thumbnail.

Tests should pin down the following. loadBitmap uses the backup URL when the primary is null, still returns null when loading throws, and delivers at most 240 by 135. loadImageInto clears the view first and shows the spinner while loading.